The tap-to-focus helper for the camera preview has accumulated small code-quality problems that make it harder to read and maintain. Its constructor declares a local that shadows the `mFocusView` field. A misspelled preview-click accessor (`getPreviewCLicked`) leaks into every caller. `showFocus` makes a `mRootView.getX()` call whose result is thrown away. Please clean these up so the code reads clearly and the accessor is spelled correctly everywhere, with no change in behaviour. The focus marker must still appear centred on the tap, and the click must still be signalled to the view model.

In the `FocusViewDelegate` constructor, a local `ImageView mFocusView` is declared and built, then assigned to `this.mFocusView`. The local has the same name as the field, so every line in between reads as if it touched the field. The fix is to give the local a different name, such as `focusView`. I could instead drop the local and use the field directly. I prefer keeping a local that is set up fully before it is published to the field, because then the field is only ever assigned a view that is already configured, added to the root and hidden.

In `showFocus`, the call to `anchorLiveViewModule.getPreviewCLicked()` has a capitalisation typo. The accessor is defined in `AnchorLiveViewModule`, probably as a Kotlin property. Renaming it there to `previewClicked` means every caller must be updated together, including observers in other components, or the build breaks. I still need to search the project for all uses of the old name. The same method also calls `mRootView.getX()` and discards the result. It has no side effect, so I can delete it without changing anything. The `leftMargin` calculation stays as it is: tap x minus `location[0]`, minus half of `mFocusViewWidth`.

Nothing here is meant to change runtime behaviour. The click signal still fires before the null check on `mFocusView`, so it is sent even when the marker cannot be drawn. The 70dp fallback width for a missing drawable stays the same. While touching nearby code, I am also tidying Kotlin style in the start-live component: a typed `findViewById`, `observePublishState` in place of `observerPublishState`, and plain `authError.msg` instead of string templates. A test should check two things. First, a tap still sets null on the preview-clicked LiveData. Second, the marker's `leftMargin` is unchanged for a known tap position, root location and marker width.